Home-screen shortcuts pinned for a game currently open GameActivity. That activity now acts as the game hub and catalogue, while games are actually played in GamePlayActivity. Tapping a pinned shortcut should drop the user straight into the game they pinned. It should not land them in the hub, so the shortcut needs to open the game-playing screen.

Today the Shortcuts object builds the shortcut's intent with GameActivity as its target. It attaches the gameUrl, gameName, gameImage, zip-file and from_shortcut extras, sets ACTION_VIEW, and uses NEW_TASK plus CLEAR_TOP. With play split out into GamePlayActivity, which the new tests build from an intent carrying gameUrl, gameName and gameImage, the shortcut points at the wrong screen. The fix is only to retarget the intent's component to GamePlayActivity. I leave the extras, the action and the flags as they are, since GamePlayActivity appears to read the same extra names. I still need to check that it honours from_shortcut and the zip-file extra. The header comment and the CLEAR_TOP comment both name the activity, so they change too.

CLEAR_TOP now brings an existing GamePlayActivity to the front rather than the hub. I should check how GamePlayActivity handles being reused, probably in onNewIntent, when a different game's shortcut is tapped. A test should pin a shortcut from the exit dialog and assert three things: the pinned intent's component is GamePlayActivity, gameUrl round-trips, and from_shortcut is true.